Two video playback bugs need fixing. When the media player reports an error, the video view stays on screen, the skip button remains, and the game never gets its finish callback, so it waits forever. When the app goes to the background while a video is paused and then comes back, playback breaks and pause/resume stop working. A failed video should end like a finished one, and a video should keep playing correctly after returning from the background.

Right now `onError` only returns true. That marks the error as handled, so MediaPlayer never follows it with `onCompletion`. The result is a dead video: nothing releases the player and `finishListener` is never called. The fix is to treat an error like a final, non-looping completion. I will call `dispose()` and then `finishListener.onVideoFinish()` when a listener is set, and still return true so no `onCompletion` arrives later. Ending it here avoids a second teardown path. I also need to update the class comment, which lists the cases where the finish listener fires. A test should raise an error through the shadow player and then check four things: the view is removed from the decor, the skip button is gone, `isVideoPlaying` is false, and `nativeVideoFinishCallback` is logged.

The second bug is in `surfaceCreated`, which always calls the synchronous `prepare()`. After a resume, the player is probably already preparing asynchronously, so calling prepare again is an invalid state. I will still call `setDisplay` on the new holder, but skip preparing when the `surfaceCreated` flag is already set. I need to confirm where that flag gets set and cleared across `surfaceDestroyed` and resume. A test should use the EMULATE invalid-state behaviour, destroy and recreate the surface around pause and resume, and expect playback to continue from 600 after running 500 and then 100. Pause and resume should still work after that. `tearDown` should skip any video that is left playing.